The filter screen fragment is hard to read because its local variable names say nothing about what they hold. The nested filter lists use a name like `children1` for the third level of items. The price-range check stores the low and high bounds in locals called `i1` and `i2`, which is also the name of the loop index used nearby. Anyone changing the selection or price logic has to keep decoding these names. Please give these locals names that describe their contents, and keep the filter and price behaviour exactly as it is today.

The fragment walks a three-level filter tree in several places: category lists, their `children`, and each child's own `children`. When it builds the selected list, it adds a checked child to `screenList`. If one of that child's sub-items is checked, it unchecks the child, clears `screenList` and puts the sub-item in its place. The same pattern builds `screenMap`, where a checked sub-item's `value` replaces the child's value under the category's `paramName`. The reset path sets `checkedss` and `checked` to false on every sub-item. In all three places the sub-item list sits in a local called `children1`, next to `children` and the index `i1`. That makes it easy to mix up which level a line touches.

The price block is worse. For the first category, it reads the item fields `i1` and `i2` into locals that share those names. Elsewhere in the file, `i1` is the loop index over children. So inside this block the same name means a string bound, and a few lines away it means an integer counter. The logic is: if both bounds are non-empty and the upper parses to a smaller double than the lower, show a short toast and return. Otherwise put "low-high" into `filterMap` under `priceRange`. With only the low bound it stores "low-", and with only the high bound it stores "-high". I want each local to say which bound it holds, so the comparison is easy to check by eye.

I keep this to renaming locals only. I could also rename the `i1`/`i2` fields on the item type, or pull the tree walk into a shared helper, since the same nested loop appears three times. But the fields are probably bound to a server response or an adapter, so renaming them reaches beyond this file and may break parsing. A helper would also change control flow in code where the early `return` and the `clear()` calls depend on order. Both are worth doing later, under their own review. Here every condition, message and map key stays the same, including the toast text. The search filter dialog gets the same kind of cleanup for its `t1` and `list1` locals, so the two filter surfaces read alike.

There are a few things to check. Java does not allow a local to shadow another local in an enclosing scope. So each new name must not clash with anything already in scope in those nested loops and anonymous listeners, and the price locals must stay inside their block. Every use of `children1` in a block must be renamed, including the `.value` read in the map builder and both flag writes in the reset loop. A missed one would not compile, or worse, would quietly pick up a different variable of the same name.

Since nothing in the behaviour changes, a test should pin down what exists today. It should check the `priceRange` string for both bounds, low only and high only, and check that no entry is added when the upper bound is below the lower. It should check that a checked sub-item replaces its parent in both `screenList` and `screenMap`, and that reset clears `checked` and `checkedss` on every sub-item.